Across the game code, raw integers stand in for meaningful values: game IDs in the screen factory, the asset loading mode, phase indexes into gamePhase, stepGame values, touch event types and effect kinds. Readers have to rely on comments, which already drift, to learn what 0, 1 or 2 means. I want these places to read by name, with no change in behaviour.

In this file, the first-create path sets Assets.mode to 0. The progress thread's run() then compares mode against 0 to choose between totalItemLoad and totalItemReload. The game factory switch picks ClassicDiamond, ButterflyDiamond or MineDiamond on cases 0, 1 and 2. None of these numbers say what they mean. Assets already documents mode as starting at LOAD_MODE (0), so I use Assets.LOAD_MODE here and in Assets' own initializer. For the game IDs I refer to named constants on CommonDiamond (CLASSIC_DIAMOND, BUTTERFLY_DIAMOND, MINE_DIAMOND) rather than defining them locally. The phase indexes and the stepGame values are being named the same way in the phase classes and PauseScreen, and the touch types in DiamondRest use Input.TouchEvent's names. Keeping the phase indexes and stepGame values on one shared class avoids each mode keeping its own copy.

The values must equal the old literals exactly. The cases have to remain compile-time constants, or the switch won't compile. The branch values index gamePhase directly, so DIAMOND_REST, DIAMOND_MOVE, DIAMOND_ANIMATION and DIAMOND_UP must keep matching the array layout, and every file that uses them needs the import. I also update the run() comment to say LOAD_MODE instead of "mode 0". For a test, I'd check that each GameID still builds the same screen class and that a first launch still measures against totalItemLoad.